The onNext callbacks in AnchorPresenterImpl name their payload parameter `o`, whether it holds a BaseResponse, a CreationPageBean or an AnchorBean. The same single-letter or misleading names (`o`, `s`, `dubTypeBeans` for a page) appear in the sibling presenters. A reader has to check the generic type to know what arrives. The parameters should say what they carry, using the same names across all the presenters. Behaviour must not change.

Each observer in AnchorPresenterImpl overrides onNext with a parameter called `o`. In two places it is a BaseResponse whose message goes to onCollectCancelled or showNotice. In one it is a CreationPageBean whose data goes to showCreations after the loading dialog is dismissed. In another it is an AnchorBean passed straight to showAnchor. The name carries no meaning, so the body only reads clearly after checking the ApiObserver's type argument or the other observer's generic.

I'll rename by role. BaseResponse becomes `response`, CreationPageBean becomes `page`, and AnchorBean becomes `anchor`. I'm using the same names in AnchorCollectPresenterImpl, AnchorListPresenterImpl, HomePresenter, DubTypePresenter and LocalAudioPresenterImpl, so one convention holds everywhere. Lists become plural nouns like `anchors`, `dubTypes` and `localAudioFiles`. In HomePresenter and DubTypePresenter the old `dubTypeBeans` is wrong as well as vague, because it holds a page.

These are parameter names of anonymous-class overrides, so nothing outside each method depends on them. The only thing to check is that a new name doesn't shadow a field or captured variable used in the same body. Since every call goes through `mView`, that seems unlikely, but I'll confirm it when compiling. No new test is needed. The existing presenter behaviour, including dismissing the dialog before showing data, should stay exactly as it is, and a clean build is the real check.